Analytics calls in the store screens are hard to read and easy to get wrong. The value passed to AnalyticsTracker.trackEvent as the event category sits in a local called `event`. In the book details screen the action sits in a local called `category`, so the names say the opposite of what the values are used for. Rename these locals so each one names its role in the tracking call. Tracked categories, actions and labels must stay exactly the same.

In the store fragment there are two geoblocking branches. Each one puts a string resource id into a local named `event`. For sample requests it is always analytics_event_shop; for purchases it depends on isPremium. That local is passed as the category argument of AnalyticsTracker.trackEvent, and analytics_event_shop_ip_geoblocking is the action. In the book details fragment it is worse. `category` holds the action (add_to_library or shop_buy) and `event` holds the category. The call passes them in category, action order, which looks like a swap. It is correct, but only because the names mislead.

I'll rename to `categoryRes` and, where needed, `actionRes`. The suffix shows these are resource ids, not resolved strings. I'm renaming rather than inlining the ternaries. The `event` local is reassigned in the free-book override, where a price of 0 forces analytics_event_premium_shop. The nearby comments also describe the intent, so the names need to carry meaning. The comment "overrides the premium-based event chosen above" still says "event". It reads fine as prose, but I may reword it to "category".

This is behaviour-neutral. A test should check that for free, unsubscribed-paid, subscribed, premium and non-premium cases, trackEvent gets the same category, action and label resources as before. That includes the override for a price of 0 and the sample path, which always uses analytics_event_shop. Other call sites of trackEvent probably use the same misleading names and still need a look.